The subscriptions screen can crash when loading or deleting a subscription fails. This happens when the exception has no message, and it also happens when the user has already left the screen by the time the background reply arrives. A failed network call should only log the error and, if the screen is still open, show the error toast. It should never take the app down.

In SubscriptionsFragment, both background tasks catch Exception and pass ex.getMessage() straight to Log.d. Many exceptions carry a null message. Log.d probably rejects a null message string, so the handler meant to absorb the failure can itself throw. The completion handler has a related problem. On a failed list it builds a Toast with getActivity(), and on a failed delete it uses getContext(). If the fragment has been detached while the request was running, both of those return null and the toast call fails.

The fix is to log the message only when it is non-null, and to show each error toast only when its context is present. I could return early from the whole completion handler, as the sibling fragments do for a missing activity. I prefer to guard just the two toasts, because the success paths such as onSuccessListSubscriptions still need a look before I touch them, and I don't want to change how they behave. The same null-message logging shows up in the payment code, and that gets the same guard. A test should cover three cases: an exception whose message is null, a failed list after detach, and a failed delete after detach. In each case it should assert that nothing throws, and in the two detach cases that no toast appears.